When the app downloads an update APK and the transfer fails partway, or the file cannot be written, the input stream, the output file stream and the HTTP connection stay open. Repeated failed update attempts can leak file handles and connections. Every exit from the download should release all three, whether the download finishes or throws, and progress reporting should work as it does now.

Today the download code opens `c.getInputStream()` and a `FileOutputStream` on `file`, then copies in 8192-byte chunks and posts progress to `progressBar` through `handler` when `total > 0`. After the loop it calls `out.close()` and `in.close()`. If a read or write throws, neither close runs. The `HttpURLConnection` `c` is never disconnected on any path. An IOException in the loop probably reaches an outer catch, but the resources are gone by then.

I'll declare `in` and `out` as null before a try, move the opening and copying inside it, and do the cleanup in a finally. The closes are nested in their own try/finally blocks. That way a failure closing `out` still closes `in`, and `c.disconnect()` always runs last. Closing `out` first flushes the file before we drop the input. try-with-resources would be tidier, but it may not be usable at this code's language level, and it would not cover the disconnect anyway. The copy loop, the percent math and the success post that comes after stay as they are. A test should fake a stream that throws mid-read and check that both streams are closed and the connection is disconnected.